In ShoppingCarDAO, the branch that inserts a new cart row copies the incoming item into a local variable called shoppingItem that does nothing. Every column is then read through that copy, which makes readers wonder whether a copy or conversion happens there. A similar pattern shows up elsewhere in the codebase, for example a temporary created only to be returned. The goal is to drop these needless locals so the code reads directly from the object it already has. The inserted row must stay exactly the same: same columns, same values, same flag.

In the insert path of ShoppingCarDAO, the else branch commented 新增 ("add new") runs when the item is not already present. It sets shoppingItem equal to item. Nothing is converted or cloned; it is just a second reference to the same object. It then fills a ContentValues with the item id, name, description, new and old value, focus, pay and comment counts, picture URI, sDate, buy count, and a TABLE_FLAG1 of "1", and calls db.insert on ShoppingCarSQLiteHelper.TABLE. The alias adds no behaviour. It only makes the reader check whether shoppingItem differs from item, and it does not.

I plan to delete the alias and read each getter straight from item. The other option is to keep the variable and give it a clearer name. That still leaves two names for one object, so removing it is the better choice. I won't pull the ContentValues building into a helper either, even though the update branch above probably builds similar values. That would widen the change, and the goal here is only to remove the redundancy. The column keys, the order of the puts, the sDate value and the "1" flag all stay exactly as they are.

There are no edge cases, because shoppingItem and item always point to the same object. If item were null, the id lookup above would probably fail before this branch runs anyway, and that behaviour does not change. I have to make sure I don't miss any use of shoppingItem, including getBuycount near the end. Once the declaration is gone, the compiler will catch any reference I forgot.

The same cleanup applies in PromotionActivity, where a PromotionItem is built into a local only to be returned. I'll return the constructor call directly. Other files probably follow the same pattern and need a look.

A test should insert a new item and then read the row back. It should confirm that every column matches the item's getters, the date equals sDate, and TABLE_FLAG1 is "1", both before and after the cleanup.